The line-style enum is referenced as `TalnolorDataTypes$LineStyle`. That is not a valid Java source name for a nested type, so this provider and the classes that use it cannot compile against the shared data types. They should refer to the line style by its proper nested name.

Right now this resource provider imports `de.talnolor.data.TalnolorDataTypes$LineStyle`, and `getLineStyle()` declares that type as its return type. It delegates to `style2.getLineStyle()`. The `$` form is the binary name of a nested class. The compiler won't resolve it as a source import, so the import fails and so does the signature. The enums are moving into one class, `TalnolorDataTypes`, with `LineStyle` nested inside it, so the correct spelling is `TalnolorDataTypes.LineStyle`.

I'll import both the outer class and the nested type, and write the return type as `TalnolorDataTypes.LineStyle`. That keeps it consistent with `TalnolorLineStyle` and `BarGraphProductsView`, which get the same treatment; callers there compare with `TalnolorDataTypes.LineStyle.DOTTED`. The method's behaviour doesn't change, since it still just returns whatever `style2` gives. Other files that still use the `$` spelling probably need the same fix. A test only has to check that the project compiles and that the provider passes through SOLID or DOTTED unchanged.